The Comment entity carries two fields that are never read from JSON, answerId and likeCount. The code that uses them actually treats them as the owning question's id and an ordering position. The names mislead anyone wiring comments into local storage or sorting them, and they no longer match how sibling entities such as AnswerAuthor and TopicInfo name the same kind of locally assigned data. Comment should expose these two values under names that describe what they hold: the question the comment belongs to, and its sequence. The field types should stay the same.

Comment holds commentId, memberId, nickName, content, createTime and avatarUrl, which come from the server. It also holds a Long answerId and an Integer likeCount that JSON never fills. They are set only through the eight-argument constructor or through setAnswerId and setLikeCount, and read back through the matching getters. The class comment says as much. The names imply server data, an answer reference and a like count, but these slots hold client-side bookkeeping. That is the whole problem: a naming mismatch, not a logic bug.

I'm renaming them to questionId and sequence, keeping the types Long and Integer and keeping their positions as the last two constructor parameters. Existing positional callers therefore still compile, and only the meaning is corrected. I considered adding new fields and leaving the old ones deprecated. I'm not doing that because it would leave two pairs of never-from-JSON fields and invite confusion. The sibling classes AnswerAuthor, TopicInfo and AnswerSummary are getting the same treatment, each ending in a sequence field, and Comment and AnswerAuthor both end in the questionId/sequence pair. Matching that keeps the entities uniform. I'll update the class comment to name the new fields, and leave the JSON parsing untouched since it never involved these fields.

Every caller of setAnswerId, setLikeCount, getAnswerId and getLikeCount on Comment has to move to the new accessors. Those call sites still need a look, particularly any persistence mapping that might key columns by the old names. A test should construct a Comment, set questionId and sequence, and confirm that the getters return them. It should also confirm that parsing a response leaves both fields unchanged.